The image cache and listener classes refer to Volley through single-letter names like r, t, s and ac, and methods named a and b. These probably do not resolve against the standard Volley library. The code should build against Volley's public API with readable names.

BitmapLruCache currently extends LruCache and implements an interface named r, with two overloaded methods both called a: one looks up a bitmap by URL and one stores it. What those names mean is unclear, and they probably do not match the types in the Volley jar we compile against. The fix is to implement ImageLoader.ImageCache and rename the methods to getBitmap and putBitmap, which still delegate to get and put. I am not wrapping or aliasing the old names, because any shim would keep unreadable names alive.

The same renaming has to happen in the places that use Volley. The listeners move from t to ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), and b() becomes getBitmap(). RequestManager has to use RequestQueue, ImageLoader and Volley. Other callers probably need the same change and still need a check. The cache's size limit and sizeOf must stay as they are. A test should check that putBitmap followed by getBitmap returns the same bitmap, and that an unknown URL gives null.